The color selection forwarder is hard to read. Its public adapter field uses a leading-underscore name unlike the rest of the code, and the adjusted-color callback calls its value `w`, which hides that it is a color. I want clearer names without changing behavior.

`ColorSelectionForwarder` holds a public final `_adapter` and forwards both `onItemSelected` and `onItemAdjusted` to `_adapter.listener.onItemAction(0, ItemAction.ITEM, value)` when a listener is set. The parameter of `onItemAdjusted` is named `w`, although it is passed along exactly like the color in `onItemSelected`. So the name suggests something like a width when it is really a color. The underscore prefix on the field is an odd style for a public member. I will rename the field to `adapter`, assign it with `this.adapter = adapter` in the constructor, and rename the parameter to `color`.

This is only renaming. The null check, the position 0, the `ItemAction.ITEM` action and the forwarded value all stay the same. Because the field is public, I still need to search the project for any reader of `_adapter` and update it. I probably won't find one. No new test is needed beyond confirming that both callbacks still reach the listener with the given color and that nothing is forwarded when `listener` is null.